Setting a screen's bottom-right buttons is broken. Whatever items a screen passes, the call stops on the first one and never builds any buttons. The bar stays empty and the screen's flow breaks. Every screen that uses this bar needs one button per item, each showing its title and reporting its own id to the screen's bottom-button listener when tapped.

In BaseActivity the bottom-right setup finds bottom_right_layout and clears it. It then builds a LinearLayout.LayoutParams, calls setMargins on it and drops it. It looks only at items[0]: it sets the gravity, inflates layout_button_item as a TextView, and then throws null. So no button is ever added, and any call with at least one item fails. The fix is to keep the params in a local with 5-pixel margins and loop over every item. For each one I inflate the TextView, set its text from item.titleRes, and add a click listener that calls onBottomButtonClick(item.id, view). Then I add it to the layout with those params. The loop variable is final so the anonymous listener captures that item's id. An empty array leaves the layout cleared, with no buttons.

The test should start the home activity and register a listener through setBottomButtonListener. It passes two items with distinct ids, then checks three things: the layout has exactly two children, the second child's text matches its string resource, and clicking that child reports id 9. This confirms the loop covers more than the first item and each listener keeps its own id. The test needs imports for TextView and HomeBottomItem.